The main activity is hard to read and easy to break. It compares NFC status codes, patrol types and activity request codes against bare numbers such as 1, 2, 3, 4, 10 and 11. It repeats channel names and extra keys as inline strings. The location broadcast action constant also has a misspelled name. Anyone changing this code has to guess what each number means and keep it in step with the Flutter side by hand. The activity's behaviour should stay exactly the same: every value sent over the method channels and every broadcast action string must not change. The meaning of each value should be clear where it is used.

Right now `MainActivity` encodes several protocols in literals. `startNfcScan()` returns 1, 2 or 3. The `OPEN_NFC` handler and the settings-dialog callback echo those numbers back to Flutter. A comment there explains that 3 means NFC is enabled and 2 means disabled or default, and the `OPEN_NFC` handler also returns 1 when `startNfcScan()` reports it. The patrol type uses 4 for GPS, and the NFC matching path passes 2. `onActivityResult` tells face verification from face registration only by request codes 10 and 11. The broadcast action constant is spelled `LOCATION_CATION`, which looks like a typo for "action".

None of this is a functional bug. The cost is readability and coupling. The Flutter side depends on these exact integers, so a reader who sees `result.success(3)` has no local clue that it is a contract. I want named constants: NFC_NOT_SUPPORT, NFC_CLOSE and NFC_OPEN for the scan status, GPS and NFC for patrol types, FACE_VERIFY_REQUEST_CODE and FACE_REGISTER_REQUEST_CODE for the activity results. I also want names for the manage-NFC channel string and the `FACE_USER_INFO` extra key. They probably belong in the shared constants the activity already uses for names like `OPEN_NFC` and `SEND_LOCATION`. Their values must be identical to the current literals: 1, 2 and 3 for NFC status, 4 for GPS, 2 for NFC patrol, 10 and 11 for the request codes, and the same channel and extra strings.

I could convert the NFC status to an enum. I prefer plain int constants because the values cross the method channel as integers, and `startNfcScan()` and `currentPatrolType` are already ints. An enum would force mapping code at every boundary and would risk changing what Flutter receives. Renaming `LOCATION_CATION` to `LOCATION_ACTION` keeps the string value `"com.elneren.inspect.location.action"`, so the receiver registration and the filter still match. The constant is public, though. Whatever broadcasts the location, probably the location service, likely references the old name and needs a look so it compiles against the new one.

The same reading pass turns up small simplifications. `sendCurrentLatLng` wraps each coordinate in `String.valueOf` before concatenating. Concatenation already converts the number the same way, so I can drop the wrapper and the output string stays the same. I'll apply the same tidying to neighbouring plugin classes as part of this cleanup. In `BaseActivity`, `getParams_2` gets a meaningful name, and the handler's `case 0/3/4` switch moves to named message constants. The senders of those messages have to use the same values.

For edge cases, the `GPS != currentPatrolType` check decides whether `tagId` is set. It must keep its meaning, so GPS must equal 4. The `onActivityResult` branches must still fire for the codes that the face activities are started with. Those `startActivityForResult` calls are elsewhere and should use the same constants, or at least the same values. The `FACE_USER_INFO` key must match whatever the face activity puts into the result intent. This change does not touch null-safety issues such as `data` being null on a cancelled result.

A test should pin down the observable contract rather than the names. It should check that `OPEN_NFC` yields 1, 2 or 3 under the matching adapter states. It should check that the location broadcast with action `"com.elneren.inspect.location.action"` still updates `latLngNumbers`. It should check that `SEND_LOCATION` sends "lat,lng" in the same format as before. It should check that the request codes still route to verify versus register. A compile check across the project should catch any remaining references to `LOCATION_CATION`.